When a collected file is forwarded to other chats, the outgoing file message carries only the path and name. It has no file size, so recipients cannot see how big the file is. Forwarded collected files should include their real size, the same as files sent directly.

ImTransmitPresenter forwards collection items by type. For TYPE_FILE it builds ContentPureFile from a path and fileName only. ContentPureFile is probably gaining extra constructor parameters in the same effort: a second slot I pass as null, and a size. That means both call sites here have to be updated or they stop compiling. In the first branch I already have a File object, so I use file.length(). In the second branch file is a path string, so I wrap it in java.io.File to read its length. I don't want to push size computation into ContentPureFile itself, because the new signature takes the size from the caller.

One edge case is a path that doesn't exist: File.length() returns 0 rather than throwing, so sending won't crash. I still need to check how the receiving side displays a zero size. What the null second argument means needs a look in ContentPureFile. Any other constructors of ContentPureFile in the project need the same update. A test should confirm that forwarding a collected file produces content whose size equals the file's byte length.